The card readers hand their results back to callers as maps, but they do not agree on the key type. The BBPOS swiper keys its swipe, KSN and error responses with one enum. Other readers use a different one, or mix in a different response-code enum. So a caller that handles responses from more than one reader has to know which reader produced a map before it can read even the command or the response code. Every reader should return its responses, and scan extras, keyed by one shared set of tags, with the same meaning and values as today.

Today the BBPOS swiper reader builds every response as an EnumMap keyed by PanSequenceTag. Four paths do this. onError fills in ResponseCode, Command and ErrorDetails, then adds an ErrorCode and routes the map only when the current command is RetrieveKSN or WaitForMagneticCardSwipe; for any other command no callback receives it. The decode-error path reports a swipe command with its computed error code. onDecodeCompleted always puts a PackedEncryptedTrack and copies each non-null Bbpos field under its own tag, with the masked PAN going under PAN. onGetKsnCompleted reports success only for a non-empty KSN.

The problem is not in any of that logic. It is that the key type is local to this family of readers. The Landi readers are moving to the same shared tag enum, and the Landi base reader already keys by it but still uses a separate ResponseCode enum for results. A caller therefore cannot treat responses uniformly.

I could leave this reader on PanSequenceTag and translate at the point where responses reach callers. That keeps two vocabularies alive, though, and adds a mapping that someone would have to keep in step with both enums. Since the maps are built right here, the simpler fix is to key them by the shared enum from the start. This is a mechanical rename of the key class and every constant, with the values untouched. Result2 stays as the response-code value, which is what the Landi readers are converging on too. Each path keeps its routing, its conditions, and which fields it includes. I want the change to be that narrow, so any behaviour difference would be a bug.

Every constant this file uses must exist in the shared enum under the same name: ResponseCode, Command, ErrorDetails, ErrorCode, PackedEncryptedTrack, EncryptedTrack, FormatID, PartialTrackData, Track1Status, Track2Status, KSN, PAN, CardHolderName and CardExpDate. I still need to check the whole enum for the ones I haven't confirmed yet. The comment in onDecodeCompleted says that EnumMap iteration follows enum order, so putting ResponseCode last does not matter. That stays true, but the order a consumer now sees follows the shared enum's declaration order rather than the old one. Anything that logs or serialises these maps in iteration order could probably see a different sequence, and that is worth a look.

Other code has to move with this reader. The callbacks' onResponse parameter types, anything that reads these maps (the pan-sequencing consumers, for example), and ScannedDevice extras all need to accept the shared key type. Otherwise this file stops compiling against them. The remaining references to PanSequenceTag and to the old ResponseCode values across the readers need the same treatment.

Tests should drive each path and assert on keys of the shared type. A successful decode should carry Command set to WaitForMagneticCardSwipe and ResponseCode set to Success. It should always include PackedEncryptedTrack, and should include optional fields only when the reader supplied them. A KSN reply of null or empty string should give Error with ERROR_READING_KSN, and a real KSN should give Success along with the value. onError should give ERROR_READING_KSN under RetrieveKSN, ReaderGeneralError under a swipe, and invoke no callback for other commands.